The dashboard fragment, like the other screens being touched, uses null-handling operators that the project's Kotlin and Android toolchain treats as redundant. This produces compiler noise. The code should build cleanly against that toolchain without changing what the dashboard shows.

In Dashboard2, the event-button branch calls findViewById with a safe call before setting visibility. The tablet path uses ImageButton and the phone path uses ImageView. The title code forces parkingNameJms non-null with !! before comparing it to "". Under the toolchain we build with, these lookups come back as platform or non-null types, so the ?. and !! only add warnings. The grace-time dialog needs the same cleanup, and its uppercase() call also has to become toUpperCase().

I am dropping the operators instead of adding explicit null checks. The layouts are expected to contain event_button. getString is called with a "" default, so a null string is probably not a real case there. There is one trade-off: if event_button ever goes missing from a layout, the code throws instead of silently doing nothing. A test should inflate both the tablet and phone layouts and confirm the button is found and becomes visible. It should also check that an unset parkingNameJms still falls back to the localized dashboard title.